Keyboard show/hide helpers are imported from many different places across the app: ws, util, ui, support, tools, lib.utils.system, lib.base.utils, plus a separate KeyboardUtils2 in several packages. We want every caller to use one shared KeyboardUtils, so keyboard behaviour is consistent and there is one place to maintain.

InputUrlDialogFragment pulls KeyboardUtils from ws. Other screens take it from util, ui, support, tools, lib.utils.system or lib.base.utils. Some call KeyboardUtils2 from keyboard, util or app.keyboard. These copies probably drifted over time, so a keyboard fix in one place does not reach the others. I'm standardising on keyboard.KeyboardUtils, which matches the package some of the KeyboardUtils2 callers already use. For this dialog, only the import changes, because the call sites use the same class name.

The risk is in method signatures. The class in the keyboard package has to offer everything callers use today: hideKeyboard(activity), showSoftInput(context, view) and showKeyboard(context, view), plus whatever InputUrlDialogFragment calls. Each of those needs checking against the old implementations, including how they handle null contexts. Once no callers remain, the old copies can probably be removed. A compile of every module is the main test. A quick manual check that the URL dialog still opens and closes the keyboard would confirm the behaviour.